Image search comes back empty. When the server's image search returns matching records, the app still hands an empty result to the search listener and stores nothing locally. So users never see the images they searched for, and those records are missing from the local database afterwards. The search should both store every record the server returns and pass those records to the listener, so that results show up and can be looked up locally.

In RecordWS's image fetch, the success handler walks the returned JSON array and takes each element as a JSONObject. It never builds a RecordBo from it, so imageList stays empty. That empty list then goes to roomDatabaseManager.populateRecords and probably to the listener's fetchedResults as well. The parsing loop runs, but nothing comes out of it, which is exactly the empty search the task describes.

The smallest fix is to convert each JSON object with BeanHelper.getRecordFromJson and add the result to imageList inside the existing loop. That helper is probably already how other record fetches turn JSON into RecordBo, so reusing it keeps image records consistent with the rest. The ordering stays as it is: populate the database first, then notify the listener. Anyone reading the database after the callback then sees the stored rows. I don't need to touch the response-status handling or the error path. If the array is empty, the behaviour is unchanged.

The test in RecordsTest should go through the real path. It starts a session with CoreJobs.session(), and FakeServer answers with a success payload holding one record built by Jobs.record with reference id 301 and title "x-ray". It calls RecordWS.fetchImages and waits until the listener fires. Routing the error callback to an empty list keeps the wait from hanging and makes the size assertion fail clearly. The test should pin down two things: the listener receives exactly one item, and db.getRecordByReferenceId(301) returns the stored title "x-ray".